In the force vector power meter customize screen, tapping the auto zero offset item kicks off calibration through its own separate path instead of the screen's normal item-click handling. Cancel and Retry on the failed magnet calibration dialog also call one-off helpers. The tap should follow the common click handling, Cancel should just stop, and Retry should rerun calibration at the same angle, so the flows stay consistent and easier to maintain.

Right now the tap branch launches a coroutine that calls autoZeroOffsetCalibration(item) and returns an empty code right away, so the tap is logged before calibration finishes. I want that coroutine to call handleItemClickEvent(item) instead, so the auto zero offset item goes through the same dispatch as the other items. The immediate empty-code logging stays as it is. A handler that reads the item's state probably needs isAutoZeroOffsetEnabled to be a real property, which is why that constructor parameter becomes a val. Making the view interfaces public likely supports the same use from outside the module.

In the magnet calibration failed dialog, Cancel moves from magnetCalibrationFailedCancel to sendStopCommand, and Retry moves from magnetCalibrationFailedRetry(angle) to retryMagnetCalibration(angle). I still need to check that the stop and retry behaviour matches what the old helpers did. Tests should pin down that the tap is logged with an empty code before calibration runs, that Cancel sends the stop command, and that Retry passes the original angle through.